When the cloud is unreachable and a user signs in with the stored login, the cached scenes are not restored correctly. A scene whose command carries no data, such as a shade "down" command, comes back from the cache without that command. Offline sign-in should bring back the cached location, rooms and scenes, including commands without data, so users can still run their scenes.

The column converter turns each stored scene-command string back into a SceneCmd. Right now it only rebuilds entries with more than four comma-separated fields: host, device, delay, cmd and data. A command with no data payload, like MotoCmd.DOWN, is probably stored with only four fields. Those entries fall through and become null list elements, so the scene loses its commands when it is loaded from the cache. I will accept entries with more than three fields. When a fifth field is there, I parse it as the data and convert it with longToBytes. When it is missing, I pass null as the command data to CmdShadow. Entries with three fields or fewer still become null, as before. I keep the comment next to the check in step with the new rule. I still need to check that CmdShadow and any code that serializes or sends the command accept null data.

The existing offline sign-in test in SignInTest covers the location and rooms. I will extend it so that before going offline it creates a "Night" scene with a Shade device set to MotoCmd.DOWN. After the local login, it waits until the scene "Night" is present and asserts that the first scene command's getCmd() equals DOWN's cmd value. That pins down the round trip through the cache for a command that has no data.